The accommodation-category and facility lookups in SCRClient map every returned ParseObject into model objects on the UI thread, which is unnecessary work on the main thread. They also handle errors unevenly. A failed query reaches the listener, but if building the list itself throws, the listener is never called and the caller waits forever. A cancelled query is not handled at all. I want the mapping done off the UI thread, with the listener still called exactly once on the UI thread: the list on success, or the error with no list.

Both methods chain a single `continueWith` on `query.findInBackground()` using `Task.UI_THREAD_EXECUTOR`. That continuation checks `isFaulted()`, calls the listener with null and the error, and otherwise iterates `task.getResult()` to build `AccomodationCategory` or `Facility` objects before calling the listener. So all the conversion runs on the main thread. Any exception thrown while converting, for example from a constructor given a missing field, only faults the task that `continueWith` returns, and nothing observes that task, so the listener is silently skipped. A cancelled find is neither faulted nor has a result, so `getResult().size()` would throw, with the same silent outcome.

I plan to split each chain into two steps. First, an `onSuccess` continuation with no executor does only the mapping and returns the list. It runs off the UI thread, probably on whatever thread completes the find. Then a `continueWith` on `Task.UI_THREAD_EXECUTOR` calls `listener.onResponse(task.getResult(), task.getError())`. Because `onSuccess` passes faults and cancellation straight through without running, this one final step sees every outcome: a query error, an exception thrown during mapping, or a cancellation. A cancellation arrives with a null list and a null error. That seems acceptable, but callers may need a look to confirm they tolerate it. I am not passing an executor to `onSuccess` and then doing the UI work there, because the whole point is to keep the UI thread for the listener call only. The explicit `isFaulted` branch is no longer needed.

Tests should pin down four things. A successful query delivers the mapped list in query order with a null error. A failed query delivers null and the error. An exception thrown during mapping still reaches the listener as an error. The listener is always invoked on the UI thread.